The search's 作品 page has no test for how it behaves before a search, or after a search that finds nothing. It should first ask the user to search for 字帖 or 作品集. An empty result should then be reported only once, in the 书单 part just above 发起作品集, with no second, different "not found" line. Without a test, this could quietly regress.

The existing tests here open SearcherActivity as user 101 through the Screens helpers and check the text the window shows. None of them switches to the 作品 page. That page has two things worth pinning down: the prompt it shows before any search, and the way it reports an empty result. Two empty-state messages could easily appear together, one for the book groups and one for the works. I still need to check that the page really behaves as intended. I expect no production code to change, so this is a regression test.

The test logs in as 101 and builds the activity. It switches pages by touching R.id.tv_title_right and asserts that "搜索字帖或作品集" is shown. It then types "无此书单" into R.id.et_input and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. The screen text must contain "没有找到相关字帖集", followed directly by "发起作品集", and must not contain "没有找到相关作品集". Checking the order fixes where the message sits. The negative check ensures the empty result gets no second, different "not found" line.